The forum discussion checksum list sync worker subscribes itself to internal network events when it is constructed. It only drops that subscription when all detail entries arrive or the server answers "-1". When the parsed list is empty, when there are no request parameters, when the server response is null, or when the request throws, the worker finishes but stays subscribed. It then keeps receiving events it no longer cares about and is kept alive needlessly. Every way the worker can finish should release the subscription.

The constructor calls subscribeInternalNetworkSubscriber(this) so that the detail workers' internal events can reach this instance. The comment there says it unsubscribes once all entries are received or when the server answers "-1". Several other paths end the worker too. A blank or empty parsed list fires fireWorkerSucceed straight away. A null serverResponse fires fireNetworkFailed. Missing request parameters fire fireWorkerSucceed without a network call. The catch block fires fireNetworkFailed. None of these four paths unsubscribes, so the instance stays registered with SyncEventManager after it has reported its outcome. It would probably still react to later internal events from other syncs and leak through the manager's subscriber list.

The fix is to call unsubscribeInternalNetworkSubscriber(this) on each of those terminal paths, just before the fire call. Unsubscribing first means anything the manager does in response to the fire cannot route an internal event back to this worker. I could instead subscribe lazily, only once detail workers are actually spawned. That would move the registration away from where the comment explains it, and it might race with detail workers that report quickly, so I keep the constructor subscription and make the exits symmetric. The constructor comment needs updating to list the new exit cases. I still need to check whether unsubscribing an instance that is already unsubscribed is harmless in SyncEventManager, in case any path reaches it twice.

A test should build the worker and drive each of the four paths: blank list, null response, no parameters, and a thrown exception. After each one it should assert that the manager no longer holds the instance, and that the expected succeed or fail event still fires exactly once.